In the auto-hang behaviour, the skill readiness check and the flag set after casting read backwards. The check returns true while a skill is still on cooldown, and the flag set right after a cast is named as if the skill were ready. This makes the hunting loop hard to follow and easy to break. The names should say what they mean, with no change in behaviour.

Right now `HangTask` skips kind-4 skills when `isReady()` is true. It switches to another skill when `isReady()` is true on `currentSkill` and a different skill's cooldown has almost run out. After a cast it stamps `lastUse` and sets `ready = true`. Read together, `isReady()` is probably true while the skill is cooling down, and `ready` marks that the skill has just been used. The fix I want is to rename, not to rework the logic. Flipping the method's meaning would mean inverting every call site, and in this loop that is risky. So `isReady()` becomes `isCoolingDown()` and the field becomes `used`. Each condition then reads the way it already behaves.

A method of the same name is called from `HangLevelState` and `HangScreen`, on their `Spell` and `Action` types. Those call sites need the same rename, and the skill classes that declare the method and the field need it too. I still need to look for any other readers of the old names. A test should confirm that nothing changes: a skill whose cooldown has not elapsed reports cooling down, one past its cooldown does not, and the hunt loop picks the same skills and targets as before.